Some callers need to know which activity is currently on top of the task stack before they act. Today the launcher helper offers only ways to start or restart activities, not to look up the top one. A small lookup is needed that gives up quietly when the system won't say, so callers can skip their check instead of crashing.

The launcher class has static helpers for starting activities, with or without extras or a request code, and for restarting the app. Nothing in it reports what is showing right now. I'm adding a static method that takes a Context and returns the ComponentName of the top activity. It reads that from ActivityManager.getRunningTasks(1), using topActivity of the first entry. The class already gathers activity plumbing, so the method belongs here and is simpler than having each caller repeat the system-service lookup.

Every failure path returns null: a null context, a missing ActivityManager, a null or empty task list, or any exception thrown by getRunningTasks, which is deprecated and limited on newer platforms. Callers treat null as "skip the check", so this must never throw. Tests should cover each null path and confirm a normal case returns the top component.